Editing an existing conflict (reconciliation) record replaces its original creation date and time with the moment of the edit, so the record's history is lost. Also, when a new conflict fails to save and the transaction is rolled back, trying to save again seems to be treated as an edit of a record that never got stored. Both should behave correctly.

In edit mode the form loads the existing Conflict with `bll.select(...).get(0)` to fill the fields, but on save it builds a fresh `conflict` object and passes it to `bll.update(conflict, "ID=" + id)`. That object probably carries the current date and time as its created values, so every update overwrites when the record was created. Re-querying the row at save time would work, but I already hold the loaded record, so I'll keep it in a field and copy `getCreatedDate()` and `getCreatedTime()` onto the new object before the update. This relies on edit mode always loading the record first, which it must anyway, because `get(0)` throws when nothing is found.

The failure path calls `bll.rollback()` but leaves `id` as it is. In insert mode `id` is probably set during the save, so after a rollback a retry takes the `id != null` branch and tries to update a row that doesn't exist. When `isEditMode` is false I'll reset `id` to null. Tests should check that an edit keeps the created date and time unchanged, and that a failed insert followed by a retry inserts a new row.